The system-lock switch on the passcode screen is meant to show whether the device has a PIN, pattern or password. Today it shows whether the device happens to be locked right now. So it always looks checked while the screen is open, even on a secured device. It should reflect the real lock setup.

Right now `updateSystemLockSwitch` sets `switchSystemLock.isChecked = !km.isDeviceLocked()` on API 23 and above, and hides the switch below that. `isDeviceLocked` reports the current lock state. Anyone looking at this screen has already unlocked the phone, so the switch reads as "no lock" even when a PIN, pattern or password is set. The query should ask whether a secure lock is configured, which is `isDeviceSecure()`. That is also available from API 23, so the version branch and the hidden-switch fallback can stay as they are. I'll update the comment in the activity to match.

The test in `PassCodeActivityTest` currently simulates the change with `setIsDeviceLocked(true)`. That is exactly the wrong model. It should use `setIsDeviceSecure(true)` on the shadow KeyguardManager and not lock the device at all. Then it should check that the switch unchecks after `pause().resume()`. The tap behaviour around that should stay as it is: before the flag is set, tapping starts no activity.